The profile tracking events for the public-profile linkout dialog button still build their Hubble payloads through the old event catalogue API: a generic pressed event wrapping snake_case properties. The catalogue library has moved to typed, per-event payloads with camelCase fields. These events need to emit the same tracking data through the current catalogue API so they keep compiling and keep reporting correctly.

Right now LeaveAppDialogButtonPressed declares hubbleEvent as CatalogueEvent<*> and builds it with CatalogueEvent.Pressed over an EventProperties. That EventProperties holds a Component with surface_name, button_text and component_type, plus display_language and zone. The catalogue's newer shape has a dedicated EventPayload.ComponentPressedEvent carrying ComponentPressedEventData. In it the Component fields become name, text and type, and the top-level fields become displayLanguage and zone. I'm porting this class the same way as ViewPublicProfilePressed. That class also renames section to currentPageSection. This dialog event has no section, so I only map the component and the language/zone fields.

I'm dropping the explicit CatalogueEvent<*> type on hubbleEvent and letting it be inferred. Whether that still fits the HubbleEvent contract depends on how HubbleEvent now types the property, which I still need to check. The values themselves stay the same: the "public profile linkout prompt" name, the buttonText passed in, the Button type, and displayLanguage and zone from the constructor. A test should build the event and assert it is a ComponentPressedEvent whose data carries exactly those values, with buttonText landing in text.